The clip screen's code is hard to read and has small awkward spots. The connectivity check uses unclear, oddly cased local names such as `isxx`, `WIFIinfo`, `MOBileinfo` and `activiNetInfo`. Player preparation carries a cast whose failure would only land in the generic exception handler. The player builder setup assigns the clock inside a constructor argument and names its looper `calllooper`. I want this tidied so the intent is obvious at a glance: clear names, no needless casts, straightforward assignments. Playback, the offline dialog and player configuration must behave exactly as they do now.

Right now the fragment builds a `ProgressiveMediaSource` from the clip URL and stores it in `mediaSource`. It then passes it to `player.prepare` with an explicit cast back to `ProgressiveMediaSource`. A comment above the call warns that a `ClassCastException` would fall into the surrounding catch. The object was created by `ProgressiveMediaSource.Factory` one statement earlier, so the cast cannot fail in practice. It only adds noise and a misleading warning. `mediaSource` is probably declared as a general `MediaSource`, which `prepare` already accepts. Dropping the cast and its comment should compile and leave behaviour the same, but I'll check the field's declared type.

The connectivity block checks Wi-Fi first, then mobile, then the active network. It null-checks each `NetworkInfo` because `getNetworkInfo` can return null for an unsupported type. Any connected result sets the flag. Only the names are the problem. `isxx` tells the reader nothing, and `WIFIinfo`, `MOBileinfo` and `activiNetInfo` break normal Java casing. I'll rename them to `isConnected`, `wifiInfo`, `mobileInfo` and `activeNetworkInfo`. I'll keep the nesting, the null checks and the order exactly as they are. The `!isConnected` test that shows the alert dialog keeps its meaning. The existing comment already says the dialog only informs and does not stop or rebuild the player, and I'm not changing that here.

In the player setup, `Clock clock;` is declared uninitialised and then assigned inside the `AnalyticsCollector` constructor call as `clock = Clock.DEFAULT`. That is legal but easy to misread. Declaring `clock` directly as `Clock.DEFAULT` and passing it in gives the same value to both the collector and `setClock`, so nothing changes at runtime. `calllooper` becomes `looper`. It is still obtained from `Util.getCurrentOrMainLooper()` and passed to `setLooper`. The builder arguments, lazy preparation and bandwidth meter stay untouched.

I could go further and restructure the connectivity check, for example by collapsing it into a single active-network query. That would change which cases count as connected, and this task is about readability only, so I'm leaving the logic alone. In the same spirit, the toast helper elsewhere has a redundant `(ViewGroup)` cast on `findViewById`, whose generic return already fits `inflate`. Removing that cast and the then-unused `ViewGroup` import belongs to the same cleanup.

There is no new behaviour to pin down, so verification is about sameness. The project should build without new warnings. A clip URL should still prepare and play. With every network off, the check-internet dialog should still appear. With Wi-Fi or mobile data on, it should not appear. If a test exists for the connectivity decision, it should cover all three branches and the null `NetworkInfo` cases, so a later refactor of the renamed block cannot quietly change the result.